The Ogg stream classes carry awkward, mismatched names. Node_OggStream_Audio and Node_AudioStream_Track say little about what they do, and the Vorbis decoder's superclass reference is out of step. We want names that describe each class's role, so the streaming code is easier to follow.

In Node_OggStream's session loop, a session that is neither finished nor stopped gets its audio stream from getAudioStream(-5152). That stream is typed as Node_OggStream_Audio. If it is non-null, getAudioBuffer(b - 100) yields a Node_AudioStream_Track, which gets its channel set and is handed to CacheState.audioMixer.addStream. The logic is fine. The problem is naming: the decoder class is really VorbisStreamNode, which decodes Vorbis packets into PCM, and the buffer it returns is a PCM stream. So I am retyping those locals as VorbisStreamNode and PcmStreamNode.

This is a rename only, so behaviour must not change. The -5152 argument, the b - 100 offset, the null checks and the (byte) 46 channel argument all stay as they are. I also need VorbisStreamNode to extend Node_OggStream, not OggStreamNode. PcmStreamNode has to exist as an AudioStream subclass, and getAudioStream and getAudioBuffer need return types that match. Other references to the old names probably exist elsewhere and need a search. A build plus a playback check that audio still reaches the mixer is enough to verify this.